In the `Device` helper, `remakeTabView` declares its local with the fully qualified `android.support.v4.app.Fragment` type. The sibling support classes `FragmentActivity` and `FragmentManager` are imported instead. The method should read consistently with the rest of the file and behave exactly as it does now.

The method `remakeTabView` gets the support `FragmentManager` from the activity and looks up the fragment in `R.id.contentContainer`. It then detaches it and reattaches it, each in its own `commitNow` transaction. The local `tab` is typed with the full `android.support.v4.app.Fragment` name. That is the only place in the method that spells out a package, which makes it noisier than it needs to be. The likely reason for the long name was to avoid mixing it up with the framework `android.app.Fragment`, but the file imports the other support classes by name.

I'll import `android.support.v4.app.Fragment` next to the existing `FragmentActivity` and `FragmentManager` imports and use the short name. Before doing that I need to check two things: that nothing else in this file already imports or refers to the framework `android.app.Fragment`, and that no nested class is named `Fragment`, or the new import will clash. The type is unchanged, so behaviour stays identical. There is nothing new to test, and existing tests that call `remakeTabView` only need to keep compiling and passing.